MeasurementUploader casts `this.owner` to ComponentContext2 in two places, once to reach `context` for the connectivity service and once to obtain the app context for batch uploads. If the field's declared type already provides this, the casts are clutter that obscures intent. We want them gone, with behaviour unchanged.

In MeasurementUploader, the connectivity check fetches the "connectivity" system service through `((ComponentContext2) this.owner).context`. `uploadBatch` assigns `(ComponentContext2) this.owner` to a local `appContext`. Both casts only help if `owner` is typed more loosely than ComponentContext2. Dropping them compiles only if `owner` on MeasurementModule is already declared as ComponentContext2 or a subtype, so I still need to check that declaration first. The other casts go untouched: the cast of the `getSystemService("connectivity")` result to ConnectivityManager stays because that string overload is untyped. The null check on the manager, which treats a missing service as offline, stays too.

This belongs to a wider sweep that removes redundant casts elsewhere, such as on class-typed `getSystemService` calls and on typed fields. So I keep this edit mechanical. A test only needs to confirm that the module compiles and that the connectivity check and `uploadBatch` behave exactly as before. Nothing at runtime should differ.